The page change listeners for the image viewer use meaningless parameter names. In TouchPageChangeListener, onPageScrolled takes i, f and i2 and onPageSelected takes i. The comments have to explain what each one means, for example that i2 == 0 means the page has settled. That makes the edge-toast and load-more conditions hard to read and easy to get wrong.

The parameters should carry the names that ViewPager.OnPageChangeListener gives them, and the comments should refer to those names. The sibling search listener should read the same way. Behaviour must not change at all.

TouchPageChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled, the first parameter is the page position, the float is the fractional offset, and the last int is the offset in pixels. The code reads the position and pixel values everywhere and never reads the float.

The logic works as follows:
- The last index of activity.imageList is computed.
- dragStartPosition is recorded the first time after a drag begins.
- A left-edge toast shows when the view settles on page 0.
- A right-edge toast shows when the view settles on the last page, with currentIndex not 0, nothing loading, and allLoaded set.
- Each toast shows at most once per position through toastedPositions, and both toasts are skipped when fromMessage is set.

onPageSelected stores the index in currentIndex and may start the next load when the placeholder moreItem sits on the last page. It then calls updatePageInfo and clears toastedPositions.

The problem is readability, not behaviour. With i, f and i2, every reader has to map the names back to the interface contract. The Javadoc spends most of its length saying what i and i2 are. The right-edge condition compares the same two values many times, and short names make it especially opaque.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. These are the names the interface documentation uses. Once the names say what they mean, the Javadoc can simply state that positionOffsetPixels == 0 means the page has settled.

I could add local variables with clearer names or extract helper predicates, but that would reshape the logic and go beyond a rename. I also leave alone the odd structures that already exist, such as the conditional with an empty body and the redundant clause in the right-edge test. Changing them would go beyond a rename, and that needs its own look.

The main risk is a missed occurrence, or an accidental swap of the position and pixel values. I will check every comparison: against currentIndex, against size, inside the toastedPositions contains and add calls, and in the dragStartPosition assignment. Each must use the same value it used before. positionOffset stays unused, as the float was before.

SearchPageChangeListener has the same structure and the same names, so I will rename its parameters and comment in the same way to keep the two consistent. Any other listeners built on this pattern probably deserve the same treatment and still need a look.

A test should pin down the existing behaviour so the rename stays neutral:
- The left toast appears once when the view settles at position 0, and never while positionOffsetPixels is nonzero.
- The right toast appears only on the last position, with currentIndex not 0, loading false and allLoaded true.
- Neither toast appears when fromMessage is set.
- Selecting the placeholder page while not loading triggers the loading toast.
- Every selection calls updatePageInfo with the selected position and clears toastedPositions.